The view lookups across the app, including the row setup in DilogListAdapter's getView, still cast every findViewById result to its widget type: LinearLayout, TextView, ImageView and so on. The build targets an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and show up as lint warnings. The codebase should be cleaned of these explicit casts so lookups read plainly and the warnings go away, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.row_dilog and fills a Holder with five LinearLayouts (synonym, antonym, hyponym, hypernym, example). It also fills the TextViews for definition number, definition and each relation kind, plus the sound ImageView. Every lookup has an explicit cast in front of rowView.findViewById. Since findViewById is generic, the return type is inferred from the Holder field it is assigned to, so each cast is redundant and only triggers the lint warning.

The fix is to drop the casts and keep the assignments exactly as they are. I am not switching to view binding or reworking the holder pattern. That would be a much larger change, and this is meant to be a mechanical cleanup applied the same way in DilogDescription, WordViewFragment, SearchDictWordActivity, WordListRecyclerViewAdapter, WordBookmarkActivity and probably other files. The holder's tag handling in the else branch, (Holder) convertView.getTag(), stays as it is. getTag returns Object, so that cast is still required.

The only risk is a lookup whose target type isn't declared. If a result is used as an expression with no assignment, inference would fall back to View. Here every result goes straight into a typed Holder field, so that doesn't come up. Inference also doesn't change any runtime check: a view of the wrong type would still fail with ClassCastException, just as with the explicit cast. The check that matters is that the project compiles cleanly and the dialog rows render the same as before.